DemoActivity is hard to read and carries odd leftovers. One helper uses vague parameter and variable names and a raw action string. The handler that receives the ad data has a null check that can never be true and assigns to a parameter for no reason. The click handler boxes view IDs into Integers before comparing them. The class should read as plain, idiomatic Android code, with no change in behaviour.

The handler that receives the ad data assigns its parameter to this.adDataResponse. It then checks whether adDataResponse is null, calls Intrinsics.throwUninitializedPropertyAccessException, and sets the local back to null. That is a lateinit-style guard on a parameter, and adDataResponse.getChangeStatus() runs immediately afterwards anyway. I am dropping the guard. A null response would then fail on getChangeStatus() with an NPE instead of the uninitialized-property exception. I should still look at the callers, since this is probably fed from a network response. In openPlayStore I rename str and flags to url and intent, and use Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW". That constant has the same value, and the null-url early exit stays.

In onClick, the code wraps view.getId() in an Integer that may be null. I compare view.getId() directly, behind the same null checks. The branches are unchanged: a null view returns, tvSkip calls navigateToMain(), any other ID except tvNavigate returns, and tvNavigate falls through. A test should click tvSkip, click tvNavigate, click some other view, and pass null, to confirm that routing is unchanged.